Two problems in the terminal solver. The "select all the … items" terminal only reads the first word of the colour, so "light blue" also matches light gray items and the wrong slots get highlighted. Separately, when the world is gone, one tick of the macro launches two reconnect attempts at once, and a failed attempt can leave it stuck. It should highlight only the named colour and start exactly one reconnect.

For the colour terminal, the code takes `n.split(" ")[3]`, which is only the fourth word of the title. For "select all the light blue items!" that gives "light", so any item containing "light" is matched, light gray included. Taking everything after "select all the " up to " items" keeps multi-word colours intact and still works for one-word colours. A test should open "Select all the light blue items!" with a Light Gray Wool and a Light Blue Wool and check that only the light blue slot is highlighted.

For the reconnect, the branch taken when the world is gone checks `lastChanged + 5000 < now && enabled`, opens `GuiConnecting`, and starts a thread that sets `enabled` back to true once it finishes. `enabled` stays true while that branch runs, so the block after it, which probably checks the same flag, starts a second thread in the same tick. I clear `enabled` in that branch right after setting `lastChanged`, before the reconnect starts, so the later block sees false. Because background threads write the flag and the tick thread reads it, I make it volatile. Each thread's catch only prints the stack trace, so after a failure the flag is probably never restored, and the macro would stay off. I set it to true in each catch as well. The test nulls `theWorld`, sets `enabled` true and `lastChanged` to -1, runs one tick, and asserts exactly one Terminals thread is running.